List presenters pass the refresh widget's list identifier back to the view, but the parameter names say something else. ProvementListPresenter calls it `path`, and other presenters use `path`, `searchKey`, `position` or swapped order. Callers misread what to pass. The names should state what each value really is.

In ProvementListPresenter.getData, the last argument is called `path`. The value is never used as a path, though. It goes untouched to mView.setData on success, and again on failure with a null page, so the view knows which list to update. That is the same tag the refresh widget hands out, and sibling screens already call it `flag`. Naming it `path` suggests a URL or file location and hides the round-trip. The method body works, so I only rename the parameter to `flag` and update the two setData calls and the failure comment to match.

The same cleanup is needed in MyAuditListPresenter (`path` to `flag`, `totalCount` to `pageSize`), TicketAuditListPresenter (`position` to `pageNo`), CollectionListActivity (`searchKey` to `flag`), and CollectionListContract's getPageData order. Behaviour doesn't change, so the only check is that the flag given to getData comes back unchanged to setData, for both a page and null.